Icon call sites go through an entry with an unclear name, `xm1.a` (called here as `unnamed.xm1.a`). Readers cannot tell that it draws an icon, which makes these composables hard to follow and maintain. Icon rendering should be reached through a clearly named, discoverable entry, with the same arguments and behavior at every call site.

In this entry view, the clock icon is drawn by calling `unnamed.xm1.a` with the icon, a null description, a 14-unit size modifier, the 55% onBackground tint, the composer, the change mask 432 and 0. Other components make the same call as plain `xm1.a`, for example a 22-unit icon in ComposeComponents and a 24-unit icon in ProfileComponents. Nothing about that name says "icon", so every caller has to be read closely to know what it does. I want all these callers to point at `IconComposables.icon` instead. I am not adding a local wrapper in each file, because that would spread duplicates.

The argument order and the change masks have to stay exactly as they are, since the masks encode slot positions. That covers 432 here, the shifted masks elsewhere, and the trailing 0. Only the callee changes. I still need to check that `IconComposables.icon` has the same parameter list and that no callers are left on `xm1.a`. A test or screenshot should confirm the clock icon still renders at 14 units with the same tint as the label.